The callback that attaches an Android view holder to its layout node goes through two unclear helpers: one for checking whether the size changed, one for setting the accessibility delegate. Readers cannot easily see what is happening. I want plain, direct calls there, with inset re-dispatch and accessibility behaving exactly as today.

Right now the inset re-dispatch check treats a size change as the result of `hi0.a(savedSize, size)` being false, where both values are the long returned by `coordinates.M()`. The holder is given its delegate through `z42.b(holder, action)`, with `action` being a new `j4` built from the owner and the node. Each helper is probably a thin wrapper: a long equality check and a delegate setter. That makes this path harder to follow. Because both sizes are primitive longs, I can compare them with `savedSize != size`. I can call `holder.setAccessibilityDelegate(action)` on the holder directly.

Before I rely on that, I need to confirm two things. First, `hi0.a` must be plain equality and not some masked or partial comparison of the packed size. Second, `j4` must be a platform `AccessibilityDelegate`, and `z42.b` must not wrap or adapt it along the way. If the helpers are no longer used anywhere, other files may drop them. Tests should check three cases: insets are re-dispatched when only the size changes, nothing is dispatched when position and size stay the same, and the holder ends up with the `j4` delegate.